The click handler that opens the favourite-background dialog is hard to read. Its locals carry generic names like `i`, `inflate`, `button`, `button2`, `button3` and `imageView`, so it is not clear which control is delete, set-as-keyboard, cancel or close. It also carries noisy casts and a stray annotation comment. I want the handler to read plainly, with names that say what each view and value is. The same applies to the matching adapter code nearby. Behaviour must not change: the same dialog, the same wiring, and the same position captured when the dialog opens.

Right now `onClick` reads the holder's adapter position into `i` and inflates `R.layout.diaolg_in_favouriteactivity` into `inflate`. It then pulls out four controls as `button`, `button2`, `button3` and `imageView`, each with an explicit cast. To learn which is which, I have to match each one to its id. `button` is `delet_from_favourite_button`, `button2` is `set_as_keyboard_button`, `button3` is `cancel_dialog_button` and `imageView` is `close_dialog`. After `show()` they get their listeners. Delete and set-as-keyboard receive `i` and the context. Close gets a `MoreAppsClickListener(1, adapter)` and cancel gets a `RateUsClickListener(1, adapter)`. Those two class names are unclear for what they are attached to, but I am leaving that wiring exactly as it is.

I plan to rename in place. `i` becomes `position`, `inflate` becomes `dialogView`, and the controls become `deleteButton`, `setAsKeyboardButton`, `cancelButton` and `closeButton`. I will drop the `(Button)` and `(ImageView)` casts and let the generic `findViewById` infer the type. That probably depends on the compile SDK or AppCompat level supporting the generic signature, which still needs a look before I rely on it. I will keep the `(TextView)` cast on the message lookup, because it is an inline call with no typed local to infer from. The `// android.view.View.OnClickListener` tail on `@Override` is noise, so it goes. I considered extracting a helper to build the dialog, but that would move logic around in a change that is meant to be purely about naming. I am not doing it.

The edge cases I must not disturb are these. The position is read once when the dialog opens, and the delete and set listeners keep that fixed value. The early return when the hosting `FavouriteActivity` is destroyed, finishing or changing configuration stays before the dialog is built. `adapter.dialog` is still replaced on each click. The transparent window background stays. Any exception is still rethrown wrapped in a `RuntimeException`. In `FavouriteBackgroundsAdapter` and `ThemeGridAdapter` I will rename the `i`, `str` and `recyclerView` parameters and the `equals`/`contains` booleans to match. I also need to update the comments that mention `i` or `equals` so they don't refer to names that no longer exist.

Since nothing should behave differently, a test should check the wiring. Clicking the card should show the dialog. Delete and set-as-keyboard should act on the position the holder had when the dialog opened. Close and cancel should keep their current listeners. No dialog should appear when the activity is finishing or destroyed. A compile check confirms the cast removal is accepted.